The push notification settings screen offers three rules: balance, turnover and transaction. Each rule has a threshold and a switch. The bank stores notification rules differently, as a credit rule, a debit rule and a balance rule, each with an optional euro threshold. So what users set on the screen does not line up with what the bank can notify about. The screen should offer exactly those three rules in that order: credit, debit, balance. Users can then choose, for example, "tell me about credits over 100 €" and "tell me when my balance passes 500 €".

The view binding for the notifications fragment looks up six rule views by id. Right now these are the threshold edit and switch for kontostand, umsatz and transaktion, in that order, and they are assigned to the fields t/u, p/q and x/y. The class doc describes the rules as balance, turnover and transaction. The rest of the binding probably does not need to change. That includes the rules intro, the content section with its three switches, the two notification previews, and the missingId early exit when an id is absent.

The new model is credit (gutschrift), debit (abbuchung) and balance (kontostand). I keep the same six fields and the same lookup order. The first pair now resolves the gutschrift ids, the second the abbuchung ids, and the third the kontostand ids. That way NotificationSettingsFragment, which uses these field names, keeps its slots, and each slot now means credit, debit or balance. The alternative is renaming the binding fields to match the new rules. That would ripple into the fragment for little gain, given the names are short and unclear anyway. The layout XML still needs a look: its ids must be renamed to match, or the lookups fail and binding breaks off at missingId. The fragment's mapping of each slot to the bank's haben, soll and kontostand values also needs checking.

A test should open the screen with push available and turn on credit and balance with thresholds of 100 and 500. On leaving, the bank should hold 100, null, 500. Reopening should show both switches on and the debit and content switches off. Turning everything off should remove the rules. Edge cases are an emptied threshold, which should get its default back, and a value with cents, which should keep only the euros. Typing a threshold should switch its rule on.